NetTrafficMonitor opens the proc statistics file on every sampling pass and never closes it, so a long-running monitor leaks file descriptors until the process runs out of them. Each read of the stats file should release its handle when it finishes, including when parsing fails.

Right now both branches of the sampling method open a FileInputStream on procPath. One is for the first snapshot stored in lastSnapshot, the other is for the new snapshot that gets diffed against it. Each stream is passed straight to parseStats, and nothing closes it afterward. Since this runs repeatedly, every call probably leaves an open descriptor behind for the garbage collector. If parseStats throws, the stream is stranded the same way. I should still check whether parseStats closes its input itself; if it did, closing again here would be harmless.

The fix is to wrap each parseStats call in try/finally and close the stream in the finally block. That covers both normal returns and exceptions. Try-with-resources would be tidier, but try/finally fits the style here and does not depend on the language level the project targets, which I would need to verify. In the second branch, newSnapshot must be declared before the try so that diff can still use it afterward. A test should confirm that the stream is closed after both a successful parse and a failing one.